ExpandableTextView extends a base class with an unclear name and calls a click hook by an equally unclear name, so nobody can tell what the view builds on or what runs on click. It should read plainly as an AppCompat text view, with the same behaviour.

Today the class extends B_2, imported from androidx.appcompat.widget. Inside the click listener it installs on itself, it first calls ViewSwazzledHooks.a_2.a(this, v), then setLayoutParams(getLayoutParams()) and applyDisplayText(), and then toggles the line count. I cannot tell from these names what the base class or the hook is. The fix is to extend AppCompatTextView directly and to call the hook as ViewSwazzledHooks.OnClickListener._preOnClick(this, v). I still need to check that ViewSwazzledHooks really exposes that nested class and method with this signature. The hook must stay first in onClick so the order of events does not change.

The styled attributes readMoreColor, readMoreSmall, readMoreText and collapseMaxLines get holders named intOne, intTwo, intThree and unusedZero in app.pageconfig.ResourceIds. The constructor probably reads those attributes, so I still need to look at how it does that. A test should inflate the view from XML with these attributes set. It should then click the view and check that the hook fires before the text collapses or expands.